Backing up a system app shows "APK backed up" the moment it is tapped, before the copy has finished and even when the copy fails. The toast should wait for the copy to finish and say "Backup failed" when it fails, so users can trust it.

Today the system_app_backup handler in SystemAppsFragment starts a thread that calls AppFileUtils.copyToBackup and then shows the success toast straight away on the UI thread. copyToBackup catches any exception and still returns the target file, so the caller could not tell failure from success even if it waited. I'll make copyToBackup return null on failure and move the toast into a runOnUiThread call at the end of the thread, picking the backup_failed string when the result is null. I'll capture the activity and the selected AppInfo before starting the thread, so the thread no longer calls getActivity() itself.

Because copyToBackup's contract changes, AppBackupFragment also has to handle null. It should skip failed copies, insert entries with a separate saved counter, and show the failure toast instead of success. In the system apps test I'll wait for a toast rather than for file length, check the length, then delete the APK, back it up again, and expect the second toast to read "Backup failed".